The session request fragment in the pilot common package is hard to read and maintain. Its lifecycle hooks, dialog builder, resource references, null checks, lazy view model and callback types all go by short, unclear names that say nothing about what they are. The fragment should use the standard AndroidX, Android resource and Kotlin runtime names, like the neighbouring fragments that are getting the same treatment. The comments should name real methods. Behaviour must stay the same: the same messages for server errors, the same tutorial button handling and the same one-time use of the configuration id.

Right now the fragment overrides methods called p0, b(Bundle), a(LayoutInflater, ViewGroup, Bundle) and m0. It reads its arguments through A(), its context through C(), its root view through W() and its view lifecycle owner through X(). String lookups go through b(StringRes...). Null checks are kv2.c and kv2.b, the lazy view model is an rq2 built by sq2.a, the tutorial callback is a du2<cr2> invoked with c(), and the dialog uses s.a with methods a and b. Nothing in those names tells a reader that p0 is the resume hook or that kv2.b checks a non-null expression. The doc comments repeat the problem when they say "until p0 enables it again" or "a later run of b".

The fix is to use the names those calls stand for: onResume, onActivityCreated, onCreateView, onDestroyView, getArguments, getContext, getView, getViewLifecycleOwner and getString. Resources become R.id, R.string, R.layout and R.style from com.ixnevan.pilot.R, replacing the app.IdRes, StringRes, LayoutRes and StyleRes holders. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings. The lazy becomes kotlin.Lazy from LazyKt.lazy, and the callback becomes Function0<Unit> called through invoke. ViewModelInitializer extends Lambda, implements Function0 and overrides invoke. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton and create. The Observer's callback becomes onChanged, and the factory's extra constructor takes DefaultConstructorMarker. I could add local aliases or wrappers around the short names, but that leaves two vocabularies in the codebase. The sibling SessionRequestFragment and ClientIDFragment already move to the plain Kotlin and AndroidX names, so matching them keeps everything consistent.

One piece is more than a rename. The view model is currently obtained through Injection.Companion.viewModelFactory().sessionRequestViewModel(this) from the app package. The sibling fragment already goes through Injection.INSTANCE.getComponent().getSessionRequestViewModel(this), so I switch to that and import Injection and SessionRequestViewModel from o. I still need to check that this accessor exists there with a matching signature.

The renamed overrides carry no @Override annotation, so the compiler will not catch a typo. Each name has to match the Fragment method exactly, or the hook silently stops being called. onChanged on the Observer is different, since it carries @Override and the compiler does check that name. The behaviour has to stay the same in several places. Only PartnerNotAvailable, ConfigurationNotAvailable and InternalError show a message. A null visibility value leaves the tutorial button alone. A missing context drops the dialog. A null tutorialCallback is skipped. The server callback is registered before setConfigurationId, and the "sessionRequestConfigId" key is removed after it is read, so the configuration is not applied twice.

Other code has to follow. Any caller of setTutorialCallback has to pass a Function0<Unit> instead of a du2<cr2>, and anything that reads viewModelLazy now sees a Lazy. Those call sites still need a look across the project. The comments that mention p0 and b get updated to onResume and onActivityCreated.

A test should pin down the behaviour rather than the names. Each of the three result codes should show its matching string, and other codes should show nothing. The tutorial button should be disabled after onTutorialRequested and enabled again on onResume, along with a refresh call. create should put the config id into the arguments, and it should be gone after onActivityCreated runs once. The tutorial button's visibility should follow the LiveData value, with null ignored. onDestroyView should empty the view cache.